The series detail screen's Glide calls for the poster and the blurred top background are wrapped in redundant raw `RequestBuilder` casts. These make the code hard to read and produce unchecked/raw-type warnings. The calls should be plain fluent chains that behave exactly as before.

In `TvSeriesM3uDetailActivity` the poster load casts the result of `placeholder(R.drawable.placeholderblue1)` to a raw `com.bumptech.glide.RequestBuilder` before calling `into(posterView)`. The background load is worse: it nests two raw casts, around `override(3, 5)` and then around `dontAnimate()`, before `into` with a `CustomTarget`. Glide's request options already return the builder type, so the casts add nothing. They strip the generic type and bury the chain in parentheses.

I'll drop the casts and keep each chain as a straight fluent call. The arguments and order stay the same: load, placeholder, and `into(posterView)` for the poster; load, override, dontAnimate, and the same target for the background. The empty-image and null-image branches stay untouched. The same cleanup applies to the similar Glide calls in the other series and movie activities. With the generic type back, the anonymous `CustomTarget` may still need a look to make sure its callback signatures compile. Behaviour should be unchanged, so a build plus a manual check of poster and background loading is enough.